The analytics tracking calls the Flurry library through unclear single-letter entry points (com.flurry.android.a and its a()/b() methods, and the listener interface com.flurry.android.b). That makes the tracking code hard to read and tied to an opaque surface. We want session checks, event logging, session properties and session start to go through Flurry's documented public agent API. The same launch, page-view and banner events, with the same parameters, should still be reported, and only while a session is active.

FlurryTracker guards every call with com.flurry.android.a.a(). When that is true, endSession calls a.b(), and logBannerAd and logPageView build a fresh parameter map and send it through a.a(event, map). The listener FlurryTracker$1 implements the interface b. Its a() sets a package_name pair, then logs app_launch. The application starts everything with a.a(this, listener). I plan to map these one to one onto FlurryAgent. isSessionActive becomes the guard, onEndSession gets the app context from MivorioApplication.getAppContext(), and logEvent logs events. The listener moves to FlurryAgentListener.onSessionStarted and uses addSessionProperty. Start-up goes through FlurryAgent.Builder with the listener, and the API key is read from R.string.flurry_api_key. That string resource probably still has to be added. I'm keeping the guard-then-log shape and the per-call maps so that the behaviour stays the same.

The session now starts in the background and the listener runs later on the main thread. So app_launch is no longer logged by the time the app is up, and the test cannot read Flurry's log tag. In DashboardTest I'll shadow FlurryAgent so the shadow records addSessionProperty and logEvent calls. The test starts the launcher and polls the main looper until app_launch appears. Then it checks the package_name property, the exact app_launch parameters, a page_view event, and a recorded call containing activity_type=Photo Index.